The main screen keeps its two tab fragments in fields called mFragment1 and mFragment2. The numbers say nothing about which tab each one holds, so anyone reading or changing the tab-switching code has to trace back to the newInstance calls to learn that one is the home tab and the other is the personal ("self") tab. The fields should have names that say what they hold. Behaviour must stay exactly the same: which tab shows, button states, and when fragments are created and added.

At present MainActivity holds two Fragment fields, mFragment1 and mFragment2. hideFragments hides whichever of them is non-null. The home-tab selection path creates mFragment1 lazily through HomeFragment.newInstance(), adds it to R.id.content the first time, and only shows it after that. The self-tab path does the same for mFragment2 with SelfFragment.newInstance(). The only link between the numbers and the tabs is those factory calls, which makes the code harder to read than it needs to be.

I'll rename mFragment1 to homeFragment and mFragment2 to selfFragment. Those names match the factories and the existing btnhome/btnself buttons, so the fragment and the button for each tab now read together. I'm not touching the logic. The null checks, the isAdded test, add-then-show on the first call and show-only after that, and the hide of both fields in hideFragments all stay as they are. A larger cleanup, such as keeping the fragments in a collection keyed by tab index with the existing position field, is possible. But that would change structure and risk behaviour, and the aim here is readability alone.

Both fields are private. Every reference I know of sits in the field declarations, hideFragments, and the two tab-selection methods, and each of those has to be updated together. I still need to search the rest of the class for any other use, for example in state saving or onDestroy, so no old name is left behind. Since this is a pure rename, the compiler will catch any miss. A test only needs to confirm that tab switching still shows the right fragment and hides the other one, and that each fragment is added only once across repeated switches.